PricesLambda still points at the old homes of two things: the constraint-layout measurer in layout and Modifier in modifier. It also calls the old name for the price composable. Those classes have moved, so the file needs to build against where they live now and render prices the same way as before.

PricesLambda is a two-argument Compose lambda. In its price branch it sets bit 0 on changedFlags via ComposeChangedFlags.updateChangedFlags, which forces recomposition when the lambda re-runs. It then hands modifier, prices, the composer and the flags to ConstraintLayoutMeasurer.showPrices. ConstraintLayoutMeasurer now lives in app.pdp.compose, and the price composable there is named PriceText. ScreenContentLambda already imports the measurer from its new package.

The smallest fix is to repoint the imports and keep the call shape unchanged. The arguments and flag handling stay the same, so only the target changes. Modifier gets the same treatment: this file imports it from ui.modifier. ScreenContentLambda still imports modifier.Modifier, so I should probably check that both resolve to the same type. Otherwise the modifier passed to PriceText may not match its parameter. A test should confirm that the price branch still calls PriceText with the forced-recompose bit set and that it returns Unit.